Each test module signs a user in its own way. The news tests use one assistant helper and wipe the database before and after every test. Several other modules borrow a static logIn from the user-center test class, and the baoliao tests clear the user table by hand. Every class also needs its own teardown to log out, or the next test inherits the user. This is duplicated and easy to forget. I want one shared way to sign in a test user, including phone and score. Tests should always start logged out without per-class cleanup, so a new test cannot leak a session.

Right now VoteRowTest signs in with AssistantTest.logIn(activity, "7", "guid-7", "lisi"). It calls NewsTesting.clearDatabase() in its @Before and again in an @After logOut, because the shared DataBaseHelper outlives a test. Other modules each solve the same problem differently. The shake, traffic and user-score tests statically import logIn(guid, name, score) from ActivityUserCenterTest, which makes one module's test class a dependency of others, and they log out with logIn(null, null, null). BaoliaoDetailActivityTest opens the helper and clears UserInfoModel directly. The real cause is that nothing common resets the signed-in user between tests, so every class patches it locally.

I'll give all modules one helper in the shared testing package, next to ServiceHost. It takes id, guid, name, phone and score, so the news, baoliao and user-center cases fit one signature: "13800000000"/"0" for the news and baoliao users, and "" plus a score for the point-based screens. I'll do the logout centrally as part of the shared test reset rather than keep an @After in each class. A per-class teardown is exactly what gets forgotten, and the cross-module static import goes away with it. That shared reset is still to be wired in alongside these test changes, and I need to confirm it runs before every test in every module.

One thing to check: NewsTesting.clearDatabase may wipe more than the user, so before dropping it I need to verify no news test relies on that extra clearing. Tests should pin down that a fresh test starts logged out. For example, MyPrizeActivityTest.loggedOutHasNoRecords no longer logs out explicitly. In VoteRowTest, a tap before login must still toast "请先登录!" and launch the login action, and a tap after login must succeed.